After a restart, the heat map read back from heatmap.yml can hold entries for chunks that were unloaded while the plug-in was stopped. Those stale entries seem to use up the unloader's per-run budget, so cold chunks that really are loaded stay in memory. Cold loaded chunks should still be unloaded.

SmartChunkUnloader builds a cold-chunk snapshot from the heat map. It filters by world name, skips frozen chunks and applies the heat checks, but it never asks whether the chunk is still loaded. Heat data survives a restart through heatmap.yml, so a server that dropped chunks while the plug-in was off comes back with entries for chunks that no longer exist in memory. Those entries rank as cold and take slots from the budget (the test assumes 5 a run), so real candidates are starved. The simplest fix is one more filter on world.isChunkLoaded(x, z) when the snapshot is built. I prefer that to pruning the map at load time, because chunks can also go away between runs for other reasons. The check has to come before the budget is applied, not after.

For the test, TestServer.restart gains an overload that runs a callback between disabling the plug-in and loading a fresh instance. In UnloadingJobsTest I load chunks around z = 20 starting at x = 30 and unload x 30 through 49 during the restart. Then I load three chunks starting at x = 40 and expect them to be unloaded within 200 ticks. The existing heatmap.yml key assertions should keep passing.